In the idiom dictionary, picking a letter that has no idioms only shows a toast. The list keeps the previous letter's idioms on screen, and the empty-state view does not appear. A letter with results should also hide any empty-state view left from an earlier search.

In the letter-filter subscriber, `idiomEntityList` is cleared first, then refilled only when data comes back. `idiomAdapter.addAllAndClear(idiomEntityList)` runs only in the non-empty branch. So when a letter has no idioms, the backing list is empty but the adapter is never told, and the old rows stay visible. `binding.tvEmpty` is never touched on this path either. A previous keyword search that showed it can leave it visible over real results, and an empty letter never shows it.

The fix is to move the adapter refresh out of the if/else so both branches run it, as `searchIdiom` does. I also set `tvEmpty` to VISIBLE in the empty branch and GONE in the filled one. The toast stays as it is. A test should count adapter refreshes on an empty letter like C and expect exactly one. After a keyword search with no match leaves `tv_empty` visible, choosing H should list its idioms and set `tv_empty` to GONE.